Opening a file from the recently viewed list shows the JSON viewer with whatever title was set before, such as the previously opened file's name, rather than the name of the chosen file. Reopening a recent file should show its own title in the viewer toolbar.

At the moment, when a recent-file row is tapped, RecentlyViewedFilesActivity puts the raw JSON into Constants.xmlSourceCode and starts JsonViewerActivity. It does not touch Constants.strFileName or Constants.xmlFilePath, so those keep whatever they held from the last open. The viewer probably reads its toolbar title from strFileName, which would explain the stale name. The fix that matches the existing approach, shared state in Constants instead of Intent extras, is to set strFileName from xmlEntity.title and xmlFilePath from path next to the xmlSourceCode assignment. Adding new extras would break the rule the comment describes, that only the isJsonFromUrl flag travels on the Intent.

In the RecentFilesTest click test I first set Constants.strFileName to "previous" so that stale state is present. After the row click I launch the next started activity through startNext, not just checking its class name. Then I assert that tvToolBarTitle reads "doc" while xmlSourceCode still equals BODY. The MainActivity KDoc on XmlFetchFullScreenCallback also needs fixing: it should say the callback reaches goToJsonViewerActivity through its XmlFetchCallback, since the old wording about it being nested and calling a private method is out of date.